The QueryFilterInput adapter no longer builds against the current input classes. The fields it reads are now exposed under ordinal names, but the adapter still refers to the old letter-suffixed names. Even where it does read the right field, passing that field to the optional adapters can fail type-checking. Other input adapters in the package have the same problem. I want QueryFilterInput serialization to compile again and behave as before: each field is written only when its value is present, and present nulls are still written.

Right now, toJson in QueryFilterInputAdapter casts the value to QueryFilterInput. It checks optionA through optionD for Optional.Present. For each one that is present, it writes a name through v1_2.WC("") and hands the field to an optional adapter: NullableStringAdapter for three fields and FirstStringAdapter.nullable() for one. The input class now exposes first, second, third and fourth, so those references break. The writer.name calls use an unclear helper, and I'll leave them alone.

Renaming the references is not enough on its own. The `is Optional.Present` check does not seem to carry over to the argument. The fields are probably declared as Optional<T> and are either not stable for smart casts or defined in another module. So the toJson of the optional adapter gets a plain Optional where it expects Optional.Present. I'll add an explicit cast to Optional.Present with the concrete element type at each call: String? for first, third and fourth, and FirstStringScalar? for second. That means importing FirstStringScalar. I could restructure with local vals, but the cast keeps the shape of the sibling adapters. InputOdAdapter, CompositeInputAdapter, InputWdAdapter and OptionalFieldsAdapter need the same treatment, with their own element types.

The cast only runs inside the matching Present branch, so it cannot fail at runtime. Absent fields must still be skipped entirely, and Present(null) must still emit an explicit null. A test should serialize a QueryFilterInput with a mix of absent, present-null and present-value fields. It should then check which keys appear and what values they carry, including a FirstStringScalar value going through FirstStringAdapter.